ParametersRepository still takes DAO types from the old app.dao package, which other repositories in app.data2 no longer use. It should accept the DAO types the rest of the data layer now uses. Code that refers to it under the singular name ParameterRepository should also compile.

Right now ParametersRepository imports FetchHelperDao and ParametersDao from app.dao and exposes them as the public properties parametersDao and fetchHelperDao. The neighbouring repositories and mediators in app.data2, such as FavoriteStoresMediator, FavoriteStoreRepository and CitySyncRepository, now take ReviewDao from app.data3 for their fetch helper. So this class is out of step with them. Its parameters DAO probably maps to AddressDao, which is the type WriteOperation kind 10 casts to when saving parameters. I keep the property names parametersDao and fetchHelperDao so that callers like ParametersNetworkResource, which reads repository.parametersDao.database, keep working without a rename.

Some code, probably including several view models, spells the type ParameterRepository. Renaming the class would break every other caller, so I add a typealias instead. I still need to check that AddressDao exposes database and is a valid target for WriteOperation kind 10. A test should confirm that saving and then loading parameters goes through the new DAO.